The report wizard helper and several related classes in the ad hoc reporting code use placeholder or misleading local names: `retval` for an element that is never returned, `myField`, `i1`, `myMetadataRepository`, `foo`, `xws`, `action1`, `_report` and a misspelled `summartyElementDataFormat`. These names make the styling, field-binding and summary-matching logic harder to follow and review. Please rename them to names that say what each variable holds, with no change in behaviour. Generated reports, element names, styles and query limits must stay exactly as they are today.

In `applyStyle` the `Element` parameter is called `retval`, yet the method never returns it. It sets wizard attributes such as "enable-style-bold" to `Boolean.FALSE` for every property the `ThinFormat` supplies. It then checks "allow-metadata-styling" and, for each flag that is still enabled, reads style meta attributes from the data schema. It also reads the element's type name to decide whether labels and resource labels keep their default alignment, and in the end it writes into `getStyle()`. A reader who sees `retval` expects a return value and has to check the signature to learn otherwise. Calling it `element` describes what it is: the element being styled in place.

The detail-field code keeps the bound field name in `myField`. That name stays the plain field unless a repeated column (`pos > 0`) has an aggregation. In that case it becomes "field:aggregation", is written to the field attribute, and then feeds the "wizard::details-" element name. `boundField` fits better, since the value is the field the element is actually bound to. The summary-format loop uses `i1` as its index. I am renaming it to `j`, which tells the reader it is the inner loop. `myMetadataRepository` becomes `metadataRepository`. The other classes get the same treatment: `foo` becomes `query`, `xws` becomes `specJson`, `action1` becomes `actionName`, `bundle1` becomes `bundle`, `_report` becomes `report`, `oSession` becomes `sessionId`, `earlyPartElement` becomes `dataElement`, `fontisItalic` becomes `fontItalic`, and the misspelling `summartyElementDataFormat` is fixed.

These are renames only. I am not going to restructure anything while I am in there. The repeated `thisGroup.getSummaryFormats()[j]` lookups, the repeated namespace strings and the no-break "last match wins" scan could all be tidied. But changing them would mix behaviour risk into a change that should have none. The comments already explain those semantics, and they stay accurate after the renames.

The real hazards are shadowing and name clashes, so I need to check each one. In `applyStyle`, nothing else in scope may already be called `element`. The new loop index `j` must not collide with an enclosing local `j`. That would fail to compile, and if `j` were a field it would silently shadow it. `metadataRepository` might shadow a field of the same name in the helper or its `WizardProcessor` parent. That does no harm here because the local is set from `getMetadataRepository()`, but I should confirm it. `report` and `bundle` in the utility class need the same check against fields and other locals. Every occurrence has to be renamed consistently, including the ones inside long single-line conditions such as the label/resource-label alignment check.

Nothing else should need to change. These are locals and parameters, so no callers are affected. Java parameter names are not part of the binary signature, so renaming `_report` in the public `setReportTitle` and `getReportTitle` breaks no callers either. I will compile the module and let the build catch any missed reference.

Existing tests should pass unchanged, though that alone is not proof the change is correct. Tests should pin down a few things. The format-supplied style flags end up disabled and are not overridden by metadata. A repeated aggregated column is bound to, and named, "wizard::details-field:aggregation". When several summary formats match, the last one wins. A query limit of zero or less takes the model's max_rows value. The spec JSON is still HTML-encoded inside the "@@PIR_METADATA_BEGIN@@" block. If any of these lack coverage, adding assertions now is cheap insurance.